Callers that only want to turn the map's loading indicator on must build a SetLoadingState action and pass true each time. There should be a simple, argument-free action they can dispatch to show the loading state, which a later SetLoadingState then clears.

Right now the reducer in AppReducer handles SetLoadingState by copying the state with isPinPositionLoading set to action.loading. That is the only way the flag changes in the cases I can see, so switching the indicator on always means passing a boolean. The new action carries no data, so it can be a single object ShowLoading deriving from StateAction, declared next to the other map state actions. The reducer needs one more branch that copies the state with isPinPositionLoading set to true and leaves every other field alone. I also need to import it into the reducer file.

I am not adding a matching hide action. Clearing still goes through SetLoadingState(false), and the doc comment on ShowLoading says so. A test should check that ShowLoading sets isPinPositionLoading to true and keeps mapState and selectedCategory as they were. It should also check that a following SetLoadingState(false) brings the flag back to false.